The invitation QR code is saved to a file whose name includes the user's private_token, which puts the token into a filename in a shared storage location. It should be saved under a fixed, token-free filename and overwritten on each generation.

Right now saveQrcode reads the private_token through GoldApplication's getConfigValue2 and builds the path from getQrcodeSavePath plus "QRCODE_" + token + ".jpg". The token ends up visible in the file name. If it is empty or null, the name probably becomes something like "QRCODE_null.jpg". A token change would also probably leave old per-token files behind. The name doesn't need to identify the user, since only one invitation code is shown at a time. So the simplest fix is a constant name, QRCODE.jpg, in the same directory, rewritten each time a QR code is generated. I'll drop the token lookup entirely instead of hashing it, because a hash still ties the file to the user and keeps the per-token pile-up.

The qrcodeBitmap == null guard and the background thread stay the same. I still need to confirm that the write inside the thread overwrites an existing file rather than failing. I should also check that nothing else reads the file by the old token-based name. Files already saved under the old names are probably left on disk. A test should check that the saved path ends in QRCODE.jpg and contains no token, and that saving twice replaces the file.